When the other person hangs up, the end signal reaches the signed-in user's call screen off the main thread. The screen's reaction to it, such as closing or updating its views, can crash or silently not happen. The end of a call should always be handled on the main thread.

In CallManager, listenForEnd watches endedCallsRef under CallTimer.uid and the call id through observeValue(). It hands that Flowable straight to subscribers. The thread it emits on is probably not the main thread, since the test swaps the computation scheduler for a TestScheduler. Whoever subscribes is reacting to the call ending, which means finishing the activity, dismissing dialogs or touching views. All of that must run on the UI thread. I could add observeOn at each subscriber, but every caller of listenForEnd needs the same guarantee. Putting observeOn(AndroidSchedulers.mainThread()) at the source fixes it once and keeps any future subscriber from missing it.

The catch is that delivery becomes a post to the main looper. Under Robolectric, a test has to idle the main looper after the database write before it asserts anything. The new two-user CallingServiceTest should pin this down: when one side records the end, the other side's call screen reacts, and the callback runs on the main looper. I also need to check whether the other call listeners in CallManager have the same threading problem.